The paged-list models for reminders, new customers and added customers each name the same unwrapped page response differently (unwrapResponse, list). Local names should say what they hold and match across these models, so the shared code is easier to read and keep in sync.

In RemindModel, when the paged response is good, the method stores response.data.pages into totalPages. It then builds a new ResponseBean holding the page's records and returns it through Observable.just. It copies code and msg from the original response. The local is called unwrapResponse. The same code in NewCustomerModel and AddCustomerModel calls it list, which is misleading because the object is a response wrapper and not a list. I am renaming all three to listResponse, a name that says it is a response carrying a list.

This is a rename only. The types, the fields copied, the totalPages assignment, the early return and hasMore stay the same. The name is local, so nothing outside the method changes. In the same pass, the call Intent named mCall in RemindPresenter becomes callIntent. That drops the member-style m prefix from a local. A build plus the existing behaviour is enough to check it. There is no new logic for a test to pin down.